An effect's first play can stall a frame because its file, object tree and render resources only load at that moment. Users and addon authors need a public way to warm an effect ahead of time: in the background, or at once on the render thread. They also need a way to keep chosen effects warm across resource reloads. When an effect file changes, for example when a pack is rewritten, it and every effect that places it should be dropped and rebuilt.

FXHelper is the public front for finding effects. It keeps loaded ones in CACHE, returns them through getCachedFX, and can otherwise only forget everything. FXPreloader already has package-private preload, preloadNow and keep, which work on Identifier after the identifier migration. Nothing exposes them to callers outside the package, so I'll add thin public wrappers on FXHelper. preload returns the CompletableFuture, and its result is the same instance getCachedFX later gives back, or null when the effect is absent. preloadNow stays on the render thread, since FXPreloader asserts that. keepPreloaded wraps keep with a single-element list. I'm not making FXPreloader public because FXHelper is where callers already look, and the class comment should point to the preloader.

Invalidation is the harder part. Dropping a single id from CACHE is not enough: effects that place it through FX instances hold stale baked templates. FXInstances.invalidate should return the closure of ids that place the given ones, transitively, and I'll remove each from CACHE. Then I bump GENERATION so anything holding a loaded effect notices the change, and call FXPreloader.onInvalidated so kept effects are warmed again. That onInvalidated hook and the transitive set in FXInstances still need to exist or be checked. Tests should pin down three things: invalidating a leaf removes its placers from the cache, unrelated cached effects survive, and a kept effect is re-warmed afterwards.